The alarm repeat-setting list no longer builds, because the toggle view in its row layout now has a different id. Rows still need to respond to taps and keep exactly one repeat period selected, so the adapter has to point at the renamed toggle.

Inside binding.root.post, the adapter wires two things. A row click flips binding.toggle.isChecked, and a checked-change listener on the same toggle makes the checked row the only checked one. It also reverts an uncheck of the selected row, so the selection is never empty. The row layout's toggle id has probably been renamed, so the generated ItemAlarmRepeatSettingBinding now exposes repeatToggle and binding.toggle no longer resolves. Other screens are moving to renamed binding ids as well, so I follow the new name rather than reverting the layout.

I switch both the click handler and the listener to binding.repeatToggle and leave the selection logic as it is. I also import RecyclerView.ViewHolder, though I still need to check that it doesn't clash with any holder class nested in the adapter. Every other use of binding.toggle in the file needs a look too. A test should pin down three things: a row tap checks that row and unchecks the rest, unchecking the selected row is reverted, and defaultPeriod starts out selected.